The trainings list adapter uses names that say nothing about their purpose. Two date formatters are called df1 and df2, so a reader has to inspect their patterns to learn which one parses the training's generation date and which one builds the "dd de MMM" hashtag label. A throwaway local, day2, holds the day label. Readability should improve with no change in what the list shows, as part of a wider cleanup of similar names in the config, home and feedback screens.

In render, df1 ("dd/MM/yyyy") parses training.getGeneratedAt(), and df2 ("dd' de 'MMM") formats the result for the hashtag view. If parsing fails, the ParseException is caught and the hashtag is cleared. The day label comes from a nested ternary. Paid trainings, and trainings with getWeek() below 2, show "0" plus the day. Other free trainings offset the day by 5 and pad it with "0" only when the result is not above 9. The value is stored in day2 and then passed to day.setText.

I'm renaming the formatters to mGeneratedAtFormat and mHashtagFormat, which matches the class's m-prefix convention for mTrainings and mActivity and states each one's role. The parse-then-format call stays the same, only with the clearer names. day2 adds nothing but a misleading "2", so I'm inlining the ternary into setText rather than inventing another name for it. I keep the existing comment about numbering free trainings, since it still explains the +5 offset. I considered simplifying the ternary itself and decided against it: any change to the padding or week condition would change output, and this is meant to be a pure rename. The fields are private, so probably nothing outside this file refers to them, but a quick search is cheap. No test behaviour changes. A render check for paid, week-1 free and later-week free trainings would confirm the labels stay identical.